The bookmark list in the bookmark screen keeps redrawing itself, which makes scrolling janky and wastes CPU and battery, especially with the default or white font colour or while items are selected. Each row should bind once and the list should stay smooth.

In the adapter's row binding code, notifyDataSetChanged() is called from inside the per-row setup. It fires when MiddlewareInterface.Font_color is 0 or 1, and again in the branch that toggles circleImage and tickImage for selection. Telling the adapter that the whole data set changed while it is binding a row makes the list schedule another full rebind. That rebind runs the same code again and calls notify again, so the list loops on redrawing. Setting text colours and view visibility on the row's own views already updates what is on screen, so the call adds nothing.

The fix is to drop all three calls and leave the colour and visibility logic as it is. I still need to check that the code handling selection taps or font changes notifies the adapter itself, outside the binding. A test should confirm that rows bind only once per scroll and that the tick state and colours still show correctly.